On the grid profile screen accessed by ECU, saving a profile can leave the loading dialog spinning forever. This happens when the device reports a wrong ECU ID, returns an unexpected type, or sends an empty response. The user should see the dialog close after any save outcome. Only a successful save should keep it up while the data reloads.

The save result handler in GridProfileActivityByEcu returns false without calling dismissLoadingDialog. This relies on case 2, the reload path, to close the dialog. That only works when the response type is "set_success", because only that branch calls reloadData(). When the type is "error_ecuid", the code shows the wrong-ECU toast and leaves the dialog up. Any other type, or an empty responseData, falls through with nothing dismissing it. The existing comment admits this.

I don't want to dismiss the dialog unconditionally before returning, because that would close it during a successful reload. I'll dismiss it in each branch that isn't a success. That covers the error_ecuid branch, a new else for unrecognised types, and an else for an empty response list. I'll also rewrite the comment to match. The invalid-data branch above these probably needs a look too, since it only shows a toast. A test should check that every non-success response closes the dialog, and that set_success keeps it open until the reload finishes.